The "Produtos" context-menu check in the visits test still inspects the raw started Intent through the Robolectric shadow. Every other navigation check in the test reads the started activity directly. This one should match, so the test suite asserts navigation consistently.

Today, after choosing "Produtos" from the context menu on the first list item, the test calls shadowOf(tela).getNextStartedActivity(). It then compares the component class name with TelaPedidoLinhaMestre's name and reads CODIGO_CLIENTE and CADASTROID straight off the Intent. The check just before it, for the occurrence screen, already works on an activity object and reads extras through oco.getIntent(). So this block is the odd one out. I'll switch it to Nav.next(tela), which probably returns the next started activity already built. That lets me compare produtos.getClass() with the TelaPedidoLinhaMestre class literal instead of comparing name strings.

The expected values stay the same: CNPJ + "02" for the client code and CNPJ for the registration id. They are now read through produtos.getIntent(). Once this block changes, the android.content.Intent import is probably unused, so I'll drop it. I still need to confirm nothing else in the file refers to Intent.